On the tree cutting view-status list, the rows already shown can be disturbed when the background poller receives an in-progress page that has no new entries. The list should keep what it already shows. Also, tapping a row whose data cannot be parsed should not open the detail screen.

When the batch poller's onPostExecute gets a result with status "inprogress" and an empty data array, it calls refreshList(). That probably reloads or resets the list, so rows already gathered from earlier pages are disturbed just because the latest page happened to be empty. An empty in-progress page only means nothing new has arrived yet, so I will do nothing in that branch and leave a short comment. The non-empty branch, which appends the batch starting at dataArr.length(), stays as it is. Separately, the item click handler catches the JSONException from building SendSelected but still creates the intent for TreeCuttingViewStatus, passing whatever SendSelected held before. I will return from the catch instead.

The same two problems appear in the flex list and the transplantation list, and they need the same fix. A test should fill several pages of rows across the review statuses and confirm every row appears. It should then call the poller's onPostExecute with an empty in-progress page and check that the list count does not change.